This class spells out several Android framework values by hand: raw API level numbers in version checks (23, 9 and 8), literal intent action strings for opening a URL and for the app-details settings screen, and bare "userId"/"token" strings for the login payload and role-info parsing. The literals are hard to read and easy to mistype, and a typo would fail silently. The numbers and strings should be replaced with the framework's named equivalents and the class's shared key names. Behaviour must stay exactly the same, including the login payload the backend receives.

In several places the code relies on magic values. `onRequestPermissionsResult` compares `targetSdkVersion >= 23`. `getAppDetailSettingIntent` branches on `SDK_INT >= 9` and `<= 8` and sets the action to the raw string "android.settings.APPLICATION_DETAILS_SETTINGS". The open-URL path sets "android.intent.action.VIEW" by hand, even though the old-device branch of the settings helper already uses `Intent.ACTION_VIEW`. The login callback puts "userId" and "token" into `loginExtData`, and the role-info handler reads "userId" from `jsObject`. None of these is wrong today, but each hides what it means, and a mistyped key or action would compile and fail quietly at runtime.

I want each literal replaced by a named value that equals it exactly. `Build.VERSION_CODES.M` is 23, `GINGERBREAD` is 9 and `FROYO` is 8, so all three comparisons keep their current bounds. `Intent.ACTION_VIEW` and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` hold the same strings as the current literals, so the `android.provider.Settings` import has to be added. For the payload keys I plan to use the class's `KEY_USER_ID` and `KEY_TOKEN`. I still need to confirm those constants exist and hold exactly "userId" and "token", because the backend probably matches on these names. If the strings differed, login would break without any compile error.

I am not rewriting the version branches themselves, even though the FROYO fallback is almost certainly dead on any device this build supports. Removing it would change behaviour, and this work is only about readability. The other keys such as "platform", "roleId" and "roleName" stay as literals. Giving them shared names would widen the scope, and they are probably not reused anywhere. I am also leaving the deprecated `Build.VERSION.SDK` read alone.

A test should pin down that the login extension data still carries "userId" set to an empty string and "token" set to the authorize code. It should check that role info still parses the user id from a "userId" field. It should confirm that the settings intent uses the application-details action with a package URI on API 9 and above. Finally, it should confirm that the permission-denied handling still starts at a target SDK of 23.